The PDF viewer screen no longer builds against the shared file-download and file-helper code, which has been reshaped elsewhere in the project. The viewer still uses the old ways of reaching the file helper, reading the downloaded file's location, and reading error codes and messages. Please bring the viewer in line with the current shared APIs so it compiles again. Users should see no change: PDFs still load from URL, base64 or local sources; code 104 still closes the screen after its dialog; other errors still show a snackbar; download and share behave as before.

The viewer leans on two shared pieces: the file helper, for building names like title plus "pdf" and for the file provider authority, and the FileDownloadViewModel, for downloading, decoding base64 and reporting results and errors. Right now it reaches the helper through FileHelper.INSTANCE. It reads the saved file through result.getFilePath(), observes failures through getErrorData(), and checks error.getErrorCode() and error.getErrorMessage(). Those members have been renamed in the shared code, so every call site here fails to resolve.

The fix is to repoint each call site at the current names. The helper is reached through FileHelper.instance. The download result exposes getDestinationPath(). The view model exposes getState() in place of getErrorData(). The error object now carries getStatusCode() and getMessage(). I would rather switch the viewer to the new names than add aliases or bridging accessors back into the shared classes. Other screens in the same sweep, such as the phone dialog, the mailing address fragment and the invite-user fragment, are being moved to the new names as well. Keeping old names around for one file would leave two ways to reach the same thing.

Behaviour has to stay put. The five helper call sites still pass this.title and "pdf" to buildFileName. These are the URL download, the base64 decode, the base64-URL download, the save-to-downloads path and the share path. The share path still asks the helper for the file provider authority. The result observer still calls displayPdf with the path first and hides the progress bar only after that. In the error observer, the progress bar is hidden first. Then code 104 goes to the ScmAlertDialog whose click finishes the activity, and anything else goes to the SnackBarManager message. Only the accessors change. The long argument lists and the 4060 and 508 masks on the generated default-argument calls stay as they are.

One point needs a look before I rely on it: whether getState() emits only error states. The observer keeps treating every emission as an error. It hides the progress bar and always shows either the dialog or a snackbar. If the state stream also carries loading or success values, this would put up spurious snackbars or hide the spinner early. It would then need a type check rather than a plain rename. I also want to confirm that getDestinationPath() points at the same on-disk file that getFilePath() did. displayPdf and the later share and save paths depend on this.filePath being a real local file. An empty or unreadable file would still fall through to the "Can not find file." dialog from updatePageIndicator. The null-filePath guard in the download handler remains, so Download before any PDF is shown is still a no-op.

Beyond this file, the sweep touches imports and call shapes across several fragments and dialogs. Anything else still referencing FileHelper.INSTANCE, getErrorData, getErrorCode or getErrorMessage probably needs the same treatment. A project-wide search is worth doing so the build is clean as a whole.

A test should pin the observable behaviour rather than the names. A successful download or base64 decode should render the pager and hide the progress bar. An emitted error with status code 104 should show the dialog and finish the activity on click. Any other code should show a snackbar with the message and leave the activity open. Share and save should use a file name built from the title with the "pdf" extension.